Equality checks across the codebase go through an opaque helper, `a.G`, whose name says nothing about what it does. Readers of bring-into-view queueing, flow collection, event `equals` methods and composables have to look it up every time. We want these null-safe equality checks written in a form anyone reading the code recognizes at once, with behavior unchanged.

In this file, `a.G` appears in three places. Two are in the bring-into-view queue insertion. One compares the intersection with the new request's bounds, so the request goes right after an entry whose bounds contain it. The other compares the intersection with the existing bounds, which decides whether the older request is cancelled with "bringIntoView call interrupted by a newer, non-overlapping call". The third checks whether `captureC` is `EmptyCoroutineContext.INSTANCE` before collecting the flow directly. I am fairly sure `a.G` is a two-argument null-safe equals, but I still need to confirm that before swapping it.

I'm using `Intrinsics.areEqual` rather than a plain `.equals` call, because it keeps the null handling and is the standard Kotlin runtime form. Bounds or the context could be null, and a direct `equals` would throw. This file needs an import for `kotlin.jvm.internal.Intrinsics` if it doesn't already have one. Other files need the same swap, and in some of them the `a` import may then become unused. Where an argument is a literal `null`, I cast it to Object so the overload is clear. Tests should pin down the queue ordering when the new bounds are contained, cancellation of non-overlapping requests, and the direct-collection path for an empty context.